ContentRepositoryImpl and the providers built around it are written against opaque, meaningless names such as `g2_2`, `I1` and `I3` in place of the standard coroutine `Job` and flow operators. This makes the code hard to read, review and maintain. The wanted outcome is the same behaviour, expressed through the ordinary kotlinx.coroutines names so that anyone can follow it.

Today ContentRepositoryImpl imports `aj.g2_2` and uses it as the type of `scopeJob`. In its `init` block it wraps `accountRepository.userCredentialsState` in a `FlowAdapter` (with argument 18), then calls `.I1()` and `.I3 { }` before `launchIn(applicationScope)`. From how these names are used, `g2_2` is probably a coroutine `Job`, `I1` probably drops repeated values, and `I3` probably runs a side effect per element. The neighbouring providers use `ag.e_2.I1` in the same spot where kotlinx's `FlowKt.distinctUntilChanged` is being adopted, which supports that reading. So I am replacing the unclear imports with `kotlinx.coroutines.Job`, `distinctUntilChanged` and `onEach`, and leaving `launchIn` and the scope unchanged.

I am renaming rather than adding wrappers or aliases, because aliases would keep the opaque names alive. The related providers are moving to `FlowKt` and `Intrinsics.checkNotNullParameter` in the same effort, and other files probably need the same treatment. I will check that `I1` and `I3` had no extra semantics beyond these operators. A test should confirm that the credentials flow is collected once per distinct value and that `launchIn` still ties collection to `applicationScope`.